The DICOM tag constants are named after the decimal values of their group and element numbers. Transfer Syntax UID, which the standard writes as (0002,0010), appears in code as `tag2_16`. SOP Class UID (0008,0016) appears as `tag8_22`. Nobody reads or searches for tags that way, so every lookup means converting by hand, and the names disagree with the comments next to them that already quote hex numbers. I want the constants named with the zero-padded hex group and element numbers used in the standard, with behaviour left exactly as it is.

The file-meta code reads and writes its group 0002 elements through constants like `DicomTag.tag2_0`, `tag2_1`, `tag2_2`, `tag2_3`, `tag2_16`, `tag2_18`, `tag2_19` and `tag2_22`, and it reads `tag8_22` and `tag8_24` from the data set. The suffixes are decimal, so `tag2_16` is (0002,0010) and `tag8_24` is SOP Instance UID (0008,0018). The comments around them speak in DICOM terms, and other classes already quote hex in comments. In `DCMObject`, `tag8_8728` sits beside the comment "(0008,2218)", and `tag8_256` beside "(0008,0100)". A reader has to convert in their head to check that the right tag is used. That makes review error-prone, and the constants are hard to find from the standard's tables.

The fix is a mechanical rename to `TAG_gggg_eeee`, with four hex digits for the group and four for the element. That gives `TAG_0002_0010`, `TAG_0008_0016`, `TAG_0000_1000` for Affected SOP Instance UID, and `TAG_0018_0015` for Body Part Examined. I considered just adding comments with the hex form at each use, but that repeats the problem at every call site and can drift out of date. I also considered keeping the old names as aliases next to the new ones. That would leave two spellings for the same tag, and probably invite mixed use. A full rename that breaks compilation for every leftover reference makes the compiler find each one for me.

Since the rename touches every user of the tag constants, it spreads well beyond this class. `ImageSender`, `MoveResponse`, `GetResponse` and `DCMObject` all reference the old names, including the `tag0_256` command-field template, `tag0_1792` for priority, and the date/time pairs. The definitions in `DicomTag` need renaming too, and I still need to check any other place that builds or prints names from the constants. Comments that mention an old name also need updating, such as the note in `getBodyPart` that falls back to `tag24_21`. If I don't, they will point at a name that no longer exists.

The risk sits in the conversion itself. A wrong hex value would compile cleanly and quietly look up the wrong element. Some cases are easy to get wrong: 22 becomes 0016 and not 0022, 256 becomes 0100, 4096 becomes 1000, 8728 becomes 2218, and 24 in the group becomes 0018. Each new constant must carry exactly the value the old one did. `DCMObject` compares `element.tag == DicomTag.TAG_0008_0005` by identity. So the constants probably need to stay the same shared instances or primitive values they are now, not newly built objects.

A test should check that each renamed constant's group and element equal the hex numbers in its name. That covers at least the group 0002 meta elements, 0008,0016 and 0008,0018, and the command-group tags. A round-trip test is also worth having. It would write file meta information for an object with a known SOP class, SOP instance and transfer syntax, then read it back through `DicomFileMeta`. The result should be the same transfer syntax UID, class and instance UIDs, and AE title as before the rename.